The timestamp fields in our model classes are typed as `u_2`, an unclear type name that nobody can read or reason about. They should use the standard ThreeTen `ZonedDateTime`, so the models are readable and work with date-time handling across the app.

Right now the AutoValue implementation for `OperationDanMu.OperationExt` stores `start_at` and `end_at` as `u_2`. It takes them as `u_2` in the constructor and returns them as `u_2` from the overriding accessors. The abstract `OperationExt` declares those accessors, so the generated subclass has to match whatever type they use. I can't tell what `u_2` is from its name. I'm changing the type to `org.threeten.bp.ZonedDateTime` in the abstract classes and the implementations together, because if only one side changes, the overrides stop compiling. The same retyping has to happen in `CallOrder`, `FeedComment`, `Follower`, `MatchUser`, `ResultLocation`, `RenameRecord`, `MyselfSetting`, `IMExtraInfo`, `AppStartConfig` and `RecommendedUser`.

Nothing about behaviour should change. The null checks in the constructor and the nullability of each field stay exactly as they are. What still needs a look is how the Gson instance passed to `typeAdapter` gets its ZonedDateTime adapter. The javadoc on OperationExt says that Gson must be able to read u_2. I should also check callers of these accessors and whatever else builds these objects. A test should parse a sample `OperationExt` JSON and confirm that `start_at` and `end_at` come back as the expected ZonedDateTime values.